On the main screen, tabs with a single nav item or no nav list break filter handling. Filter popups get attached to the wrong tab, and a tab with a missing nav list can crash. Each tab should map to its own filter state, or have none.

Right now the tab setup loop calls createFilterPopup(i) only when a tab's nav list has more than one item. That function probably appends to filterPopups and filterAdapters. So those lists hold entries only for multi-nav tabs, while onFilterSelected indexes filterPopups by tabPosition. Once any earlier tab has zero or one nav item, the index drifts. The lookup then hits another tab's popup, or runs past the end of the list. Also, getNav() can probably return null, and navs.size() would throw.

I'd rather keep positional indexing than switch to a map keyed by tab. So I append null to both filterPopups and filterAdapters for every tab that gets no popup, and I guard against navs being null. onFilterSelected already checks the entry for null, and I update its doc comment to match. I still need to check that other readers of filterAdapters handle null entries. A test should build tabs where a single-nav or null-nav tab comes before a multi-nav tab. It should confirm that selecting a filter on the later tab works on that tab's own popup.